The progress screens still build their Compose lambdas through the project-local R7.g_2 and R7.f_2 interfaces. They call the spec through its single-letter method g. The rest of the downloads UI is moving to the standard Kotlin function types and their invoke calls. Bring this file into line so that composable content is typed consistently. This keeps the code readable and avoids casting through local types.

Right now `progress` hands `ColumnKt.Column` a lambda that is first cast to `R7.g_2` and then to the fully qualified `kotlin.jvm.functions.Function3`. Inside it, the spec is run with `spec.g(k, 0)`. `message` passes `e0.h.e` a lambda cast to `R7.f_2`. These local interfaces and the one-letter method names are unclear, and they add a second cast that `Column` does not need. The sibling screens (`DownloadScreens.screen`, `DownloadRows`, `SurahRow`, `OptionsDropdown`, the activity) are all dropping `R7.f_2`/`R7.g_2`/`R7.h` for `Function2`/`Function3`/`Function4` and calling `invoke`. So I do the same here. I import `Function2` and `Function3`, cast the lambdas straight to them, and replace `spec.g` with `spec.invoke`.

This only holds if `e0.c_2` exposes `invoke(Object, Object)`, and I want to confirm that. It is also worth checking whether `e0.h.e` accepts a plain `Function2`. The call arguments, the group key -1145362311, and the message key -1292826190 stay unchanged, so recomposition behaviour should be the same. A test should render the progress state with a message spec and check two things: the spec's content still appears above the bar, and the bar reflects `progress.getFraction()`.